Locale ids are written as bare numbers (10 for Persian, 20 for English) in the phone number entry screen's language toggle and in many other places. That makes the code hard to read and easy to get wrong. The toggle should name the languages it switches between, with behaviour unchanged.

Today onChangeLanguageClicked in PhoneNumberEntryInteractor reads getSavedLocale. If it equals 20, it asks changeAppLocale for 10. Otherwise it asks for 20. Either way, it reports reportChangeAppLocaleToMarketing only when the change returns true. The comment explains 20 and 10 only as numbers, so a reader has to know that 20 is English and 10 is Persian. Other places in the code make the same mapping by hand: signup, passkey login, map view holders, delete-account, profile and PersianLocaleChecker. I'll compare against named constants on LocaleManager, LOCALE_ENGLISH and LOCALE_PERSIAN, so each id is defined once. I'll reword the comment to name the languages too.

The values and the branch structure stay exactly as they are. Any saved locale other than English still goes to English, and analytics still fires only on success. The other call sites need the same swap so the ids stay consistent. A test should pin down three cases: an English saved locale leads to a Persian request, any other value leads to an English request, and a failed change sends no analytics report.